The options screen's button styling no longer lines up with the Kotlin Compose bridge's button-colors helper, which now expects an extra integer argument. The screen should build again and keep its button using the theme's onSurface colour as the container, with the other button colours left at their defaults.

In OptionsScreenComposables, the button's ButtonColors come from ComposeCalls.buttonColors, which is handed the onSurface value (a Long taken from the MaterialTheme colour scheme), the composer and a trailing 0. The Kotlin bridge exists because Java cannot call Compose functions whose JVM names are mangled by value-class parameters. The bridge file is being reworked, and its buttonColors wrapper now takes one more int before the composer. The Java call has to follow, or this screen will not compile.

I pass 14. That is probably a default mask telling the wrapper which colours to leave at their defaults: the first colour is given and the next three (content, disabled container, disabled content) are not. I should check this against the wrapper's actual parameter order before relying on it. The rest of the block stays as it is: the 40 dp height, the 16/10 content padding and the remembered onClick. Any other Java caller of buttonColors will also need the new argument, so I should search for them. A check should confirm that the button still gets the onSurface container and the default content and disabled colours.